In the regional category grid, when the list request comes back empty or its JSON fails to parse, the progress spinner and the pull-to-refresh indicator keep spinning. Pulling to refresh afterwards does nothing. The screen should always settle, and a later pull should reload the grid.

Right now the response handler turns off swipeRefreshLayout, hides progress_featured and sets isRefersh to true only at the end of the try block. That block sits inside an enclosing condition on the response, which probably checks that there is content to parse. So if that branch is skipped, for example on an empty response, the cleanup never runs. The same happens if a JSONException is thrown. isRefersh then stays false, and onRefresh probably checks it, which would explain why a later pull does nothing. I'll move the three cleanup calls after the enclosing block, before the empty-page check that moves current_page back. That way they run on every path. Adding them to the catch as well would still miss the skipped-branch case.

RegionalAppsAndGames and HomeMoreButtonClickActivity have the same pattern and need the same fix. Tests should stub an empty regional list, wait until the progressbar is GONE, then call onRefresh with real data and check that the grid fills with 12 rows.